The app tests interfere with each other. Images loaded by an earlier test stay cached in the process, so a later test can't tell whether a picture was actually fetched from the shop server. Requests still in flight when a test ends can also spill over into the next test and stall it. Each test should start clean and finish its pending network traffic before the server stops.

Right now the base class's startServer seeds a Shop and starts a proxied ShopServer, and stopServer just stops the server. The image loader is a per-process singleton, so its memory and disk caches carry over from one test to the next. HomeTest works around this by clearing the caches through NM's wrappers, but only inside its own test. I'll clear ImageLoader's caches in startServer so every test benefits, and drop the per-test workaround. Volley also holds back requests for a URL until the one already under way is delivered. The main thread's queue doesn't outlive the test, so an undelivered answer can leave later requests for that URL stuck.

Before stopping the server I'll drain the traffic. In a loop I sleep 20 ms, pass 20 ms, and sum server.hits. I stop once the total has stayed unchanged for 8 rounds in a row, or after 100 rounds at most, so a busy test can't hang teardown. Other tests get steadier waits too. AccountTest waits for find.user instead of a hit plus a fixed delay. BuyTest waits for re_bottom to become visible. A test should show that an image hit really happens in every test order.